The static fields on GameCanvas have names that do not match what they hold. matchesPlayed actually holds the tournament stage, cameraCheck holds the tournament score, eventTable holds the group standings, and game holds the saved game. Tests and comments that read these fields are therefore misleading. The fields should be named for what they hold, so that assertions on tournament progress read correctly and match SaveGame's own field names.

Today TournamentTest checks GameCanvas.matchesPlayed against 10 and 20, but those values are stage numbers, the same ones SaveGame records as tournamentStage. It checks cameraCheck against 22, which SaveGame calls tournamentScore. It reads each team's row from eventTable, where column 1 counts matches played and column 6 holds points. So the test's own assertions show what these fields really hold. I am renaming them on GameCanvas to tournamentStage, tournamentScore and standings. Alongside them I am renaming game to saveGame, plus other fields such as pauseMode, progressFinished and matchFinished. This is a pure rename with no change in behaviour. I am not adding getters or wrappers, because every caller already uses the statics directly.

Every reference has to move together, or the build breaks. That covers ContinueTest, TrainingTest, GroupStageTest, MainMidlet.destroyApp and its Javadoc, and probably game code beyond these files. The tests keep their exact values (10, 20, 22, per-row 1 and 3) and their assertions against the saved record. That way, passing after the rename shows that only names changed.